When a .mpbook file is opened from another app, the Book panel does not ask for the book's folder and does not open the book. The Book panel should ask for the folder that holds the book, starting the folder picker where the book is, and then open the book of that name.

Right now BookState keeps two parallel sets of fields. MainActivity.openUri writes the .mpbook's Uri to BookState.uri, and the book's name apparently goes into the separate title state. The screen's folder-asking path, however, reads pendingUri and pendingFolderName. Nothing connects the two sets, so the prompt to choose the folder probably never appears, and the picker has no starting Uri.

I will drop uri and make title the same MutableState object as pendingFolderName. That way, whatever sets the title also sets the folder name the screen observes, and I avoid having to copy values between two fields. MainActivity will write pendingUri in place of uri, and any other reader of BookState.uri needs a look. The class comment should describe this flow.

A test should open a .mpbook through an ACTION_VIEW intent and check three things: the Book palette is open, it shows the "Choose the folder that holds …" prompt with the book's name, and an ACTION_OPEN_DOCUMENT_TREE picker is started.